The date-picker click handler for the policy expiry date ("请选择保单到期日") still reaches the activity and the calendar year, month and day through the host's old `owner` reference. The host now exposes that fragment under a new name, so this listener needs to follow the rename to keep compiling and working.

Right now `DatePickerClickListener2.onClick` builds a `DatePicker` and an `AlertDialog.Builder` from `host.owner.activity`. It seeds the picker from `host.owner.calYear`, `calMonth` and `calDay`. The host's reference to its enclosing fragment is being renamed from `owner` to `fragment`, probably so the name says what the object actually is. Every use here has to switch over. I'm keeping this a pure rename. I'm not caching the activity or the date fields in the listener, because the picker should still read the current values each time it is clicked. The calendar-view setting, the title and the null icon stay as they are.

Other code that still uses `host.owner` needs a look too, including any sibling listeners and the rest of this method past `setView`. It must move to `host.fragment` in the same change or the build breaks. For testing, it's enough to check that clicking opens the dialog with the picker set to the fragment's stored date.